StageScene still reads all shared game state (audio, the gift panel, the catalog store, the name table, the message box, the unit mapper, requests, the user, the level, the reward pool) through a static GameContext holder. The scenes and handlers around it now reach the same state through a game instance. The stage screen should use that same game-state instance everywhere, including where it stores its scene name. Its behaviour must not change: entering, the reward hint, HUD refresh, fight and star-reward requests, and per-frame audio ticking. This matters because two ways of reaching global state drift apart and break the build.

StageScene is a subclass of brinetec.scene6.Scene. On first entry it starts audio, copies the scene name, builds the root container and loads layout 50 into the canvas. It then pulls the gift panel and catalogs, fills the title label from the name table, refreshes the HUD and dismisses message box 6. On every entry it may place the reward hint and dispatch clicks on the canvas. It rebuilds the HUD when the level has moved away from lastLevel. Every one of those reads goes through the static GameContext. The same holds for the audio tick in the update path, the fightRequests lookup when a fight starts, and the level and user stats read in refreshHud.

The rest of the code no longer works that way. PacketHandler, the handler this scene owns, is moving to this.owner.game for the 2016 star-reward reply, and so are its worshipState and valueToken lookups. The static references elsewhere become brinetec.config.GameState2.getInstance(). VillageScene already uses a game field. So StageScene has to expose and use game too, or PacketHandler won't compile against it. The scene also has to stop depending on a static class that the rest of the code is leaving.

I'll go through the file and replace each GameContext.x access with game.x. The game field is probably inherited from the Scene base class, as it seems to be in VillageScene. I'll check that it exists there and is set before enter runs. If it isn't, the first-entry block is where it would first be needed. I'm using the instance field rather than calling GameState2.getInstance() at each site, the way ActionHandler and PacketHandler do for their static cases. The field keeps the scene code short, and it is exactly what PacketHandler's owner.game expects to find. Alongside this, the scene name copied at initialisation goes into the scene's name field instead of sceneName. That matches how the base class seems to name it now. I'll confirm nothing else still reads sceneName on this scene.

The lookups have to stay the same except for the receiver. The catalog stays keyed by TextString.valueOf(stage.rewardLevel). The reward hint is still only considered when game.isReady and the farm layer has no items. It still targets the troop whose dungeon dunId matches the mapped reward id, only when the level is at least 5, and otherwise falls back to rect 10 of the reward pool with code 16. The click cases 1 and 5 still use worshipState with texts 1050342 and 1050359. Case 4 still sends unitCount as the area id. refreshHud still records lastLevel and shows stats index 4 with a '/' separator. I'm not touching ordering, so refreshHud still runs after wavePlan and stageCatalog are set.

Other pieces need checking in the same pass. ActionHandler's BattleScreen field names and the name-table access move at the same time. FriendApi's location field names change, and VillageStuffScreen switches to TextTable. Those belong to the wider move, but the build only goes green when they all agree. I also need to find any remaining GameContext users in this package, or delete GameContext once nothing references it.

A test should cover first entry with a populated gift panel and catalog, checking that the title label shows the name for the catalog key. It should cover refreshHud, checking that the header shows the user stat and that lastLevel tracks game.getLevel(). It should check the reward hint in three situations: the level-5 boundary, a matching troop, and the fallback to rect 10 when none matches. Finally it should cover the 2016 reply, checking that attackFirst is set and the HUD refreshes through owner.game.